The database implementation class for the message store compiles with a pile of avoidable warnings. It builds collections from raw types, so every map and set construction produces an unchecked-conversion warning. It also casts values that already have the right type, such as each registered callback and every null passed as a default value or error message, and it imports a class only those casts use. This noise hides real warnings in the build and makes the class harder to read. I want it to compile cleanly, with database creation, opening and schema validation behaving exactly as they do now.

The class extends AppDatabase and does three jobs. It builds the InvalidationTracker for the single "DbMessage" table. It supplies a RoomOpenHelper delegate that runs the registered callbacks on destructive migration, on create and on open. It validates the schema by comparing a TableInfo it builds by hand, with eleven columns and no foreign keys or indices, against TableInfo.read of the live database. It also maps MessageDao to the converters it requires. All of this works. The trouble is only in how it is written.

Several collections are created with raw constructors: new HashMap(0), new HashMap(11), new HashSet(0) and a bare new HashMap(). Each one is assigned to a parameterised variable, so javac reports an unchecked conversion every time. The callback loops fetch each element from mCallbacks and cast it to RoomDatabase.Callback before calling it. That cast is the only reason the RoomDatabase import exists. Every null given as a column default value, and as the message of the successful ValidationResult, is cast to String. None of these raw types or casts changes behaviour. They are noise, and in a file this repetitive they hide what is actually declared.

The fix I want is the plainest one: use the diamond operator on every collection construction, call the callback methods straight on the result of mCallbacks.get(_i), pass bare null, and drop the unused import. I considered leaving the raw types in place and silencing them with a suppression annotation on the class. That would keep the casts and the import, and it would also hide any future unchecked warning that points to a real mistake. Fixing the expressions themselves keeps the file honest, and the declared variable types already give the diamond everything it needs to infer.

Each removal depends on an assumption I need to confirm before relying on it. Dropping the callback cast only compiles if mCallbacks is declared in the superclass as a list of RoomDatabase.Callback rather than a raw list, so I will check that field. Passing a bare null is fine only if TableInfo.Column and RoomOpenHelper.ValidationResult have no overload that takes a different reference type in the same position. If such an overload exists, the call becomes ambiguous and the cast has to stay. I also need to check that nothing else in the class still names RoomDatabase before the import goes. The schema strings, column types, notNull flags, primary-key positions and the two identity hashes passed to RoomOpenHelper all stay exactly as they are. Changing any of them would alter validation or trigger a migration.

No other code has to change for this class. The same kind of tidy-up is probably worth doing elsewhere in the project, for example dead fields and unused imports in ConnectionTracker, but that is separate work and does not depend on this class.

Since behaviour must not move, a test should pin down the observable contract. A fresh database should be created and opened with each registered callback's onCreate and onOpen called once. Opening an existing database with a matching DbMessage schema should pass validation. A table whose columns differ should fail with the "DbMessage(de.syronor.pushtv.database.DbMessage)" expected/found message. Beyond that, the real check is a build of this class that reports no unchecked or redundant-cast warnings.